The on-device video test only checks the default effect, where the renderer's frames are blended with the effect's texture. The video-texture effect, which repeats the texture under the photo, goes unchecked. Both kinds should be made and probed, one after the other, in a single run.

Today makesTheVideoOnTheDevice starts DoneVideo once and waits up to 120 for the VideoView to get a URI. It asserts the URI is out.mp4 in the external cache dir, then probes it for a 352x288 video stream and an audio stream. That covers only the blender path. I move the body into a helper, localVideo, and call it twice. Between the calls I set VideoOptions' extraResource to EffectType.VIDEO_TEXTURE, so the second run takes the path that concats the texture under an overlaid photo and then adds the audio.

Running twice in one process has two pitfalls. First, DoneVideo keeps textureStatus, audioStatus and daeStatus as statics, so the second start could read Done from the first run and skip its downloads. So setFinished has to call cleanUp at each start to put them back to Progress, and the field's comment needs to say so. Second, out.mp4 is the same path both times. If the first file stays, the second run's check could pass on the stale file. So the helper deletes it after probing.